The board-step classes in the message package still refer to the old board context and board model types, while the rest of the game has settled on GameBoardView for the board and BoardState for the grid model. Mixed types break the build and confuse readers. PathMoveStep and its sibling steps should use the same board and grid types as everything else, with path movement and scrolling behaving exactly as today.

Right now PathMoveStep's constructor takes a GameContext and passes it to BaseSkill. The step also reads two static fields from Board. It uses boardBottomY to work out the scroll baseline n2, which is boardBottomY minus 168.9 minus 65. It uses footerY as the threshold when countFreeTiles() finds too few free tiles and the board scrolls back without a path. ExplodeBombsStep and LuckyPackStep already use GameBoardView for `this.board`, so BaseSkill's constructor probably expects GameBoardView now. That leaves the GameContext constructors in PathMoveStep and the other steps out of step with it. Several screens and listeners also import BoardState from a bare `context` package rather than `app.context`.

I'm not keeping GameContext around as an adapter, and I'm not giving BaseSkill overloaded constructors. Both would leave two names for one thing. I'll retype the constructors and switch the static references to BoardState. The arithmetic and comparisons stay exactly as they are: n3 and n4 are offsets from n2, the scroll takes the smaller one, and the test is a strict less-than against footerY. I still need to confirm that BoardState exposes boardBottomY and footerY as statics with the same meaning. The places that construct these steps also need a look, since they must now pass a GameBoardView. A test should pin down that the scroll amount is still the minimum of n3 and n4 (the comment's example gives 80 for 120 and 80), and that scroll-back triggers only when the free-tile count is strictly below footerY.